When the local track updater writes scaled album art to disk, the JPEG file streams for both the list-size image and the cover image are opened and never closed. Over a large library scan this leaks a file descriptor per release and may leave image files not fully flushed. The streams should be closed reliably after each write, including when compression fails. Any I/O error during the write or close should be logged rather than crash the scan. A missing target folder should still only be logged.

In the album-art section of SDILocalTrackUpdater, each scaled bitmap (newAlbumArtBitmap for the list image, newAlbumArtBitmap2 for the cover) is written by opening a FileOutputStream on the target filename and calling compress with JPEG at quality 100. The stream is never closed, and the existing comment says so. The only catch is FileNotFoundException from opening the file, so a missing folder is logged and the release image is not set.

I want to close the stream in every case. I'll wrap the compress call in an inner try/finally that closes the stream, and keep the stream's construction outside it so a FileNotFoundException still skips the close and the setImage call. Because close throws IOException, I'll add a separate IOException catch that prints the stack trace, matching the existing handler, rather than adding a throws clause to the enclosing method. Try-with-resources would be tidier, but it may not be available for the Android API level this project targets. An explicit finally is the option that needs no further checking. I'll apply the same shape to both blocks and reword the comment so it no longer claims the streams are left open.

On edge cases: if close fails, the Log.i message and release.setImage are skipped for the list image, and setImage is skipped for the cover image. I think that is the right outcome, since the file may be incomplete. Compress's boolean result is still ignored. A test should write both images for a release and check that the files are complete and that the release image path is set. It should also check that an unwritable folder leaves the release image unset without throwing.